Several HTTP response handlers compare the status code against a bare literal 200. The intent is hidden, and the same magic number is scattered across files. Every "success" check should use the library's named constant for OK, so the meaning is self-documenting and consistent everywhere.

In this file, the listener that handles the events list response tests `statusCode == 200` before it splits the body into lines. The same literal appears in the upload utility, the events list task, the register device task and the register device activity. Apache HttpClient already provides `HttpStatus.SC_OK`, so I import `org.apache.http.HttpStatus` and compare against that. A local constant would just duplicate what the library defines, and a helper such as an isSuccess method would widen the check if it included other 2xx codes. That would change behaviour.

`SC_OK` is 200, so the branches behave exactly as before. It is an int constant, so the comparison stays a plain int comparison. The trailing comment in the register task that mentions `statusCode2 == 200` should be updated too, so it doesn't go stale. No new test is needed. Existing behaviour for 200 and non-200 responses should simply keep passing.